Bumping an ETL task's version id before editing still goes through the in-memory MemoryStore, so the new vcid may never reach the real epdm_etl_task record. The editor can then open an outdated version. The vcid should be persisted through the platform's normal business-data load and save path, consistent with the wider move away from MemoryStore.

Today upgradeVcId builds a bare map holding only the id and a freshly generated vcid from GlobalIdUtil.genStringId(), then hands it to MemoryStore.save for "epdm_etl_task". That writes a partial row into a store that probably doesn't match what the real persistence layer and other readers see. Other helpers, such as the analysis list filter in QueryDesignerControlHelper, are also moving off MemoryStore, so MemoryStore is presumably being retired. I want to load the task as a DynamicObject with BusinessDataServiceHelper.loadSingle, set vcid on it, and save it with SaveServiceHelper.save. Going through the real entity keeps every other field intact, which a hand-built map of only id and vcid would not. The MemoryStore import goes away and SaveServiceHelper comes in.

One edge case: if the taskId doesn't resolve to an existing task, the new code calls set on whatever loadSingle returns. I need to check what loadSingle does for a missing id. A test should confirm that after upgradeVcId the stored task has a new, non-empty vcid that differs from the old one, and that its other fields are unchanged.